The UI code calls scene2d methods that stock libGDX does not have. It centres actors with setCenterPosition, binds button clicks and sounds by method name on the button itself, checks a ButtonGroup member by index, and tints a TextureRegionDrawable in place. These calls keep the main frame, the tutorial overlay and the advance and character-select groups tied to a patched scene2d and block a move to a standard libGDX release. Every screen should build against stock libGDX and look and behave as it does now: same positions, same tab selection, same click handlers, sounds and grey pressed states.

The main frame uses four kinds of non-standard calls. Tab selection calls group.setChecked(index): in the rank gates of selectMember, endlessMode, shop and the reward entry, it restores preIndex after a toast, and at startup it picks tab 4 on the first launch and tab 5 otherwise. The bottom button bar and buyDiamond get their handlers through bindClick(this, "name"). The pressed image for buyDiamond is made grey with dDown.setColor(Color.GRAY). The energy icon, the recover-time sprite and the max image are placed with setCenterPosition. The tutorial overlay also uses setSound("sure") and font.setMarkupEnabled(true), and the advance and character-select groups use the same centring and tab calls. None of these exist in stock scene2d. That is the whole problem: the screens are correct, but they depend on the patched API.

Centring maps directly to Actor.setPosition(x, y, Align.center). It gives the same result as long as the actor's size is known when the call runs. For Images and Labels built just before the call that holds. leftTime is a GNumSprite, so I need to check that its width and height are set at construction and not only after the first layout. If they are set late, the sprite would shift.

Stock ButtonGroup only offers setChecked(String), which matches button text. That does not help image tabs. So I take the button by index from getButtons(), cast it to Button, and call setChecked(true). The group then unchecks the others itself. This does carry a risk. Stock Button.setChecked fires a ChangeEvent when programmatic change events are on. If the tab callbacks listen for changes, restoring preIndex inside a gate could call the handler for that tab again. I need to check how the old index version behaved and whether preIndex is updated before or after these handlers run. The index also has to be in range; the startup path assumes at least six tabs.

For clicks and sounds, I want to keep the string binding rather than rewrite every handler as an anonymous ClickListener. The tutorial relies on "okClicked" being bound by name, and the bottom bar binds from a methods array. So I add a small WidgetBinds helper in a ui.bind package. Its click(target, name) returns a listener that calls the named method reflectively, sound(name) returns a listener that plays the named sound, and tint(drawable, color) returns a tinted copy. All three uses of tint assign the result back to a variable typed TextureRegionDrawable, so tint has to return that type. That rules out using stock TextureRegionDrawable.tint directly as the return value. Font markup becomes font.getData().markupEnabled = true.

The same substitutions have to be made in every other file that uses these calls, and each file needs the Align, Button or WidgetBinds imports for the calls it uses. bindStringValue on GNumSprite is not a scene2d call, so it stays as it is. I should search the project for any remaining setCenterPosition, bindClick, setSound, setChecked(int) and setMarkupEnabled calls.

Tests should pin down a few things. An actor of known size placed with the new call should end up at the same bottom-left position the old centring produced. Checking index k in a group should leave exactly that button checked and the others unchecked. A gate that restores preIndex should not set off the gated action a second time. A click bound through the helper should call the named method once, and a missing method name should fail loudly. Finally, the tinted pressed drawable should draw grey while the up drawable stays untinted, since both come from the same region.